DOM event types in the HTML pilot are passed around and compared as bare integers (13 for load, 14 for unload, 1 for click, 5/6/7 for mouse over/move/out, and so on). Anyone reading the dispatch and handler code has to remember or look up what each number means, and a mistyped number compiles silently and routes to the wrong handler. I want every place that creates or tests an event type to say which event it means by name, with no change in runtime behaviour.

In this class the page lifecycle dispatches `new DOMEvent(14, ...)` before clearing the view and `new DOMEvent(13, ...)` once parsing completes and after frames are built. The image-map handler decides between status-line updates and navigation by checking `typeId` against 6, 5, 7 and 1, and the script handler nulls `this` for body-like elements when the event is 13 or 14. The numbers only make sense through nearby comments. The same literals show up in the AWT and Swing event adapters, the focus manager, the layout code and several element classes, so the fix has to cover all of them together.

I'll use named constants on `DOMEvent` (LOAD, UNLOAD, CLICK, MOUSEOVER, MOUSEMOVE, MOUSEOUT, and elsewhere MOUSEDOWN, MOUSEUP, KEYPRESS, KEYDOWN, KEYUP, CHANGE, FOCUS, BLUR, ATTR_MODIFIED). The type field stays an int, which keeps `typeId` comparisons and the `createDOMEvent(int)` factory working unchanged. That is smaller and less risky than moving to an enum. Each constant must carry exactly the value it replaces, otherwise every dispatch shifts. One thing to keep separate: `currentn.nameId == 13` is an element-kind id, not an event type, so it must stay as it is even though it shares the number 13.

Some raw numbers in the layout code, such as the `forward.typeId = 7` and `= 5` assignments, probably need a look as well. A test should check that each constant equals its old numeric value. It should also confirm that a mouse-over on a map area still sets the status line, a mouse-out clears it, and a click still renders the href. Load and unload should still fire on the body with a null `this`.